The click handler in the feed package that dispatches on an action code is out of step with the rest of the package. Its sibling handlers and composable bodies are moving to the project's shared callback interface, text-field state type and `kotlin.Unit`. This handler still uses the old `Function0`, `MutableState` and `base.Unit` types, so it no longer fits its callers or the helpers it calls. It should use the same types as its neighbours and behave exactly as it does now for every action code. That way login and search-clearing clicks keep working.

Today `ActionHandler` implements `Function0` through `invoke()`. It holds its two text-field states as `MutableState` and returns `base.Unit.INSTANCE`. The comment in `invoke()` says codes 1, 2 and 3 all call `MusicScreensKt.clearSearch` with the view model and the two fields, and code 4 or any unknown code resets the view model. Another case passes both field values, cast to `String`, to `submitLogin` with a null third argument. None of this logic is wrong. What no longer fits are the types around it. `LoginClickAction`, `LazyItemContent` and `ScreenContent` are all switching to the `df` callback interfaces, the `e1.a1_2` state type and `kotlin.Unit`. Leaving this class on the old types would break the hand-off between these pieces.

I will retype the handler in place. It will implement `df.a_2`, whose single zero-argument method is `b()`. The fields, constructor parameters and local temporaries become `e1.a1_2`, and it returns `kotlin.Unit`. I could wrap the old class in an adapter instead. That adds a layer for no gain, and the sibling classes are converted directly, so I will do the same here. The switch body, the `String` casts and the argument order into `clearSearch` and `submitLogin` stay as they are.

Other code has to agree with this. `clearSearch` in `MusicScreensKt` probably needs to accept `e1.a1_2` for both fields, and that still needs a look. Every place that builds an `ActionHandler` must pass the new state type and call `b()` rather than `invoke()`. A test should check each action code, including an unknown one, and confirm it reaches the same view-model call as before. It should also confirm the first and second fields go in that order and that `b()` returns `kotlin.Unit.INSTANCE`.